The composable lambda holders in our UI code still refer to the Kotlin and Compose runtime through short, meaningless type names such as ke1.f_2, ke1.a_2, ke1.d_2, z2.l, z2.q_2.N and ud1.z_2.a. It is hard to tell what a field or constructor parameter is, for example that onSelect is a no-argument callback or that the composer argument is the Compose Composer. We want these holders, VerifiedUserSelectItem among them, to use the real Kotlin function types, the real Compose composer and the standard Unit value, so they read and type-check like ordinary Compose interop code. Behaviour must not change.

VerifiedUserSelectItem holds the arguments for one AuthenticationContent call and replays them as a two-argument lambda. It implements ke1.f_2. It stores six callbacks typed ke1.a_2 and one callback, onChange, typed ke1.d_2. In invoke it casts the composer argument to z2.l, builds the change flags with z2.q_2.N(1), calls AuthenticationContent and returns ud1.z_2.a. None of these names tells a reader what the type or call is. From how they are used, f_2 is probably the two-argument function interface, a_2 the no-argument one, d_2 the one-argument one, z2.l the Composer, N the change-flag update and ud1.z_2.a the Unit singleton.

I plan to write the fully qualified real names in place: kotlin.jvm.functions.Function2, Function0, Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I could have added imports instead, but the sibling holders such as ContentLambda2, ModifierLambda and FormContent are being updated with fully qualified names too, so I keep the same style. That also avoids clashes with local names. I only swap names. The fields, the constructor parameter order, the unused trailing overload int and the argument order into AuthenticationContent all stay as they are. The comment about N(1) forcing recomposition still describes the same call, so I leave its wording alone, although it now names the old function.

The main risk is mapping a type wrongly. If d_2 were not really Function1, the AuthenticationContent signature would fail to compile, or a cast would fail at runtime. So AuthenticationContent's declared parameter types and the types callers pass to this constructor probably need to change in step, and I still need to check them. Any callers that build this holder with ke1 lambdas need the same update. The force flag stays the literal 1 and does not depend on changedArg.

For tests, compiling is the first check. Beyond that, a test should pin down that invoke calls AuthenticationContent with the stored values in the same order. It should also check that invoke passes updateChangedFlags(1) as the changed word and returns Unit.INSTANCE. A UI test rendering the selection item with its callbacks would show that the callbacks still fire.